Each discounts layer wrapper starts its own background thread, and that thread is never released. Recreating the layer therefore piles up idle threads. Also, the chunked drawing work does not follow the cancellation of the coroutine that calls it. Threads should stay bounded and drawing should stop when its caller is cancelled.

Right now `DiscountsLayerWrapper` builds `singleThreadDispatcher` from `Executors.newSingleThreadExecutor()` for every instance, and nothing ever closes it. Every new wrapper leaks a thread. I'll move the dispatcher into a private companion object so all instances share one thread. Closing it on teardown would be the other option, but then I'd need a reliable lifecycle hook. A shared thread means work from several wrappers runs one after another on that thread. That is probably fine for this kind of work, but I still need to check how the dispatcher is used.

In `draw()`, each chunk runs in `withContext(mapScope.coroutineContext)`. That context carries mapScope's `Job`, so the block becomes a child of mapScope rather than of the coroutine calling `draw()`. Cancelling the caller then doesn't stop the chunk work. Using `minusKey(Job)` keeps mapScope's dispatcher and other elements while restoring normal parent-child cancellation. A test should check two things: creating many wrappers doesn't grow the thread count, and cancelling the coroutine running `draw()` stops the chunk processing.